The gift presenter for the coupon dialog refers to RxJava types and methods by short, unclear names: subjects are built with `a()`, the disposable container is `io.reactivex.disposables.a`, streams are typed as `io.reactivex.q`, and they are exposed through `f()`. It also subscribes with `ResponseObserver` instead of the project's `ApiObserver`. It should be written against RxJava's real public API and the shared observer base class, so it builds with the rest of the coupon and user screens and can be read and maintained. Behaviour should stay the same.

Today `GiftPresenter` holds two `PublishSubject<String>`s for errors and successes and a disposable container. `clear()` and `dispose()` both call `a()` on that container. The two observe methods return the subjects through `f()` as `io.reactivex.q<String>`. `receiveGift` subscribes to `dataSource.receiveGift(eventId)` with an anonymous `ResponseObserver<Object>` whose `onFailure(code, message)` pushes the message into the error subject. None of those short names says what it means. The neighbouring presenters and the coupon dialog are being moved to the same vocabulary, and `UserInfoPresenter` already uses `ApiObserver`. So this class would be the one left out of step.

The mapping is direct. `PublishSubject.a()` becomes `create()`. The container becomes `CompositeDisposable`, and its `a()` becomes `clear()` rather than `dispose()`, because a cleared composite can still accept new subscriptions and that keeps the presenter reusable the way it is now. `q` becomes `Observable`, and `f()` becomes `hide()`, so callers get a plain `Observable` they cannot cast back to a subject. The observer base class becomes `ApiObserver`, and its `onFailure` keeps the same signature. I leave the semantics alone. The subjects stay `PublishSubject`, so a message sent before the dialog subscribes is still dropped, as the class comment says. `isLoggedIn()` still delegates to the repository. The success path still needs a look to confirm it maps onto `ApiObserver`'s callback.

A test should check that a failure from `receiveGift` reaches `observeErrors()` subscribers and that the success value reaches `observeSuccess()`. It should check that a message emitted before subscription is not replayed. It should also check that after `clear()` the presenter can subscribe again.